The drama tab's empty and error page-state setup calls MiaoPageStateHelper with parameter names that no longer match the helper's signatures, so the fragment doesn't compile. It should configure the same titles, subtitle, refresh action and retry behaviour using the helper's current argument names.

In setupPageStates, DramaTabFragment calls MiaoPageStateHelper.configureEmpty with empty, retryText and onRetry, and configureError with error. The helper's parameters are evidently now root, actionText and onAction for the empty state, and root for the error state. Other callers such as HotPlayFragment, VideoTabFragment and HongbaoChatFragment are being brought onto that same set of names, so the helper itself is probably settled. The fix is to rename the named arguments, not to switch to positional calls. Named arguments keep these call sites readable and fail loudly if the signature drifts again.

The behaviour stays the same. The strings are identical, both callbacks still call viewModel.refresh(), and the error message still starts as lastError.orEmpty(), with the observer filling in the real text later. Any other configureError calls or apply calls in this fragment probably need the same renaming and are worth a check. The real test is that the fragment compiles. Beyond that, a check that tapping the empty-state action triggers a refresh would pin down that onAction is wired correctly.